The pitch processor reports its results through types whose names describe something else entirely. Each estimate comes back as a "Range" whose start is the pitch, whose end is the probability and whose enabled flag means "pitched". A microphone failure arrives as "onCleared" on a selection callback. Anyone reading the tuner code, or writing a test against it, has to keep this mapping in their head, and mistakes are easy. The pitch callback and the result it passes should say plainly what they carry: a pitch, a probability, whether the sound is pitched, and a microphone failure.

Today PitchProcessor holds an ItemCallback and calls onSelectionChanged with a Range and the PitchContext for every buffer. When processingFailed runs, it calls onCleared. getPitch runs YIN: it computes the difference function, normalises it by cumulative mean, and searches from tau 2 for the first value under THRESHOLD. If nothing is found, it sets the Range's end to 0 and returns, leaving start at its default. Otherwise it walks down to the local minimum, sets end to 1 minus yin[tau] and sets enabled to true. It then sets start to sampleRate divided by the interpolated lag. The tests assert that silence and noise give a start of -1, so Range must default start to -1. Nothing in the types says any of this, and MainActivity carries a comment, "Only the start of the range is kept", that only makes sense if you know the mapping.

The cause is plain reuse of general-purpose types for a specific purpose. I could add comments or helper accessors on Range, but Range and ItemCallback are probably used elsewhere for real ranges and selections, so renaming their members is not an option. Instead I'll give pitch detection its own pair. The result type is PitchDetectionResult, with pitch and probability defaulting to -1 and pitched defaulting to false, plus a copy constructor and clone. The handler is PitchDetectionHandler, with handlePitch(result, context) and onMicrophoneFailed(). The algorithm stays exactly as it is; only the names of the setters and calls change.

The defaults matter. A buffer with no dip below THRESHOLD must still report pitch -1 and pitched false, with probability explicitly set to 0. That now comes from PitchDetectionResult's field initialisers rather than from Range's, so the new class has to keep the same -1 default for pitch. Callers of the handler need updating too. MainActivity's anonymous callback moves to the new method names and reads getPitch(); its comment about the UI thread stays true. Whether ItemCallback and Range are still needed elsewhere is something I still need to check before touching them.

The tests should pin down the same behaviour under the new names. Sines at B0, E1, E2, E4 and E6 must come back pitched, within two cents, with probability above 0.9. Silence and Gaussian noise must give pitch -1, pitched false and probability 0 for the noise. The microphone failure path in the runner test must count calls to onMicrophoneFailed, and the direct-processor test should treat any such call as an error.